The small rain gauge widget does not show the rain gauge's readings. It reads from a measures field that the data-loading code probably never fills, so the readings never reach the widget. It should show the rain values that were actually fetched for the rain gauge module.

In fillMeasures, the rain gauge provider takes its ParsedExtPluvioModuleMesures from widgetMeasures.extPluvio. The loading code in WidgetUtils writes the rain module's values, such as rainSum24h, rainSum1h and moduleId, into finalResult.rainGauge. So the widget is most likely reading a field nobody sets. The fix is to read widgetMeasures.rainGauge. I could instead copy rainGauge into extPluvio in WidgetUtils, but keeping two fields for the same data invites the same drift again. I am dropping extPluvio from WidgetMeasures, so any remaining reader fails to compile instead of quietly getting null. The Renmeren widget has the same kind of mismatch with anemoMeasures versus renmeren and gets the same treatment.

The loader also needs to set rainGauge.rain, because the widget probably wants it. On the Renmeren side, avgWindStrength now mirrors windStrength. The rain gauge module can be absent, so what this method does when rainGauge is null still needs a look. The existing comment also says missing readings are written back into the shared object as 0.0. A test should check that values loaded into rainGauge appear in the widget's text views.